Two editor problems need fixing. When a line already holds tabs and I type one more character on it, every existing tab on that line gets turned into spaces. Only tabs I actually type should become spaces. Also, opening a file through the Files page "Go to" path box quietly drops unsaved edits in the open file. It should ask first, the same way tapping a file in the list does.

In EditorPage the line's TextField runs every change through expandTabs on the whole new text, after closePair when pairs is on. So any keystroke on a line like "\tone" rewrites the tab that was already there into tabSize spaces, and the file changes behind my back. I want to expand only the edited span. I can take the common prefix and common suffix of the typed text against the old line and expand just the middle. The suffix has to be capped at text.length minus the prefix and at line.length minus the prefix, so the two never overlap when text repeats, for example when a character is inserted inside a run of the same characters. Checking only whether the last typed character is a tab would still miss a pasted tab, so the diff approach is better.

In FilesPage, when the Go to path is a file, it calls open(path) directly. The list click goes through askFirst(unsaved), so wrapping the call in the same guard gives one behaviour for both. The tests should pin down that saving "\tone!" after typing "!" keeps the tab. They should also check that Go to on a second file shows "one.txt has unsaved changes", and that choosing Save writes the edit and then opens two.txt.